The shared Robolectric test base lacks two things that new restaurant and location tests need. The app's socket connection has no way to point at the mock server. There is also no common way to walk a view tree, for example to find pickers inside a dialog. Without these, the new tests cannot reach the server or the dialog widgets reliably.

Right now ServerTest starts the mock server and points only murmur.baseUrl at its /api/v1/ path. Any socket client the app builds probably reads its own address and would try to reach a real endpoint during tests. I want murmur.socketUrl set to the server's root at the same point in setup, so both kinds of traffic hit the mock. I still need to check that the app reads that property name, and that a root URL is the form the socket client expects.

The recursive view walker lives privately in SurveyTest. RestaurantsTest needs the same thing to find the DatePicker and TimePicker inside an AlertDialog's decor view. So I'll move allViews into the base class, importing ViewGroup, and delete the private copy. SurveyTest's call then casts the list to View so it matches the shared signature. The existing survey tests should pass unchanged, and the restaurant test should locate the pickers through the shared helper.